With fixed scaling, the poster dimension that Graph2DPrinter reports does not match the pages that are actually printed. It leaves out the height of the title and footer, and calling it silently changes the printer's poster columns and rows settings. Callers use this value to preview or count pages, so it should report the real page grid and leave the user's poster settings alone. Realizers drawing during printing also need read access to the view and view transform of their graphics context.

Right now getFixedScalingPosterDimension scales the graph size, divides it by the imageable width and height, and writes the results into posterColumns and posterRows before returning them. That is a side effect: a caller who only asks about the grid loses its configured 1×1 poster. The height also leaves out the title and footer, which take page height during print, so the reported rows can be fewer than the pages printed. I will compute into local variables. I will add the title and footer bounds, measured through a PrintContext on a throwaway BufferedImage graphics that carries the printer's rendering hints. A small 0.01 tolerance stops a graph that exactly fills a page from rounding up to an extra column or row. Since the drawables are now laid out outside print, layout() must clear a stale textLayout when the text is empty.

The test sets SCALING_FIX at factor 1.2 and expects a 2×2 dimension. It checks that page index 3 exists and index 4 does not, and that the poster columns and rows still read 1. GraphicsContext also needs getters for the view and the view transform. A second test pins those down against a known zoom and view point.